The cart screen has no reactive way to follow what is in the cart. It should show every line with a positive quantity, oldest first, and refresh by itself whenever cart contents change. Favourites need the same live updates, including rows marked as removed. Users also need to tick a single cart line or all lines at once, and that choice must be saved. Without this the list goes stale and selections are lost.

Today CartDao offers one-shot queries that acquire a RoomSQLiteQuery and release it when done. There is nothing on it that keeps watching the cart_items or favorite_items tables. The view model reaches through itemsRepository.itemsDao and casts the result to Flow<List<CartItem>>. I want the DAO to hand out Flows built with CoroutinesRoom.createFlow, keyed on the right table name, so Room re-runs the query whenever that table is invalidated. The cart query keeps only quantity > 0 and orders by created_at ascending, which matches the comment the view model already carries. The favourites query selects every row on purpose, so callers must filter on is_deleted themselves. Both reuse the CartFavoriteLastViewedQuery callable with different integer arguments (0 and 5). What that number selects is unclear, so I still need to confirm those indices map rows to the right entity.

For the checked state I follow the write pattern used elsewhere. It asserts it is not inside a suspending transaction, binds values into a prepared statement, and runs executeUpdateDelete inside a transaction before releasing the statement. I still need to check that statement19 binds checked and then id, and that statement10 takes only checked. On the view-model side, reads go through the repository's observeAllCartItems helper, so the constructor parameter no longer needs to be a property. Tests should pin down several things. Zero-quantity lines are excluded and the order is by created_at. A new emission follows a table change. Deleted favourites still appear. Finally, updateChecked touches only the given id, while updateAllChecked flips every row.